The reader and cover request classes are being converted to Kotlin, so their Java-style setters for open arguments and for forcing a cover read from the document go away. The cover bitmap action still calls those setters and no longer compiles. It needs to use property assignment instead, with no change in behaviour.

In `ReadDocumentCoverBitmapAction`, `openDocument` builds an `OpenRequest` and passes `openArgs` in through `setOpenDocumentArgs`. `readCover` builds a `ReadDocumentCoverRequest` and passes `forceReadCoverFromDocument` in through `setForceReadCoverFromDocument`. Both request types are probably becoming Kotlin classes with public `var` properties. Once that happens, callers should assign the property directly. If a property ends up with a custom accessor or a different name, the old setter names may not resolve. I could annotate the properties with `@JvmName` to keep the setters, but that only helps Java callers, and this file is Kotlin, so plain assignment is cleaner.

Nothing else in this action changes: the requests are still run through `executeReaderRequest`, and `result.success` is still set in `doOnNext`. I still need to check other callers of these setters, especially Java ones, which would switch to the generated `set…` accessors. A quick test should confirm that `openArgs` and the force flag reach the request objects exactly as before.